SavePlaylistTask no longer builds against the reorganised session and result classes. It still imports AppSession from its old package, marks the cache dirty through an old field, and reads a result field that is gone. It should compile and behave as before.

The task sorts and saves the session's tracks. It then flags cached state as changed through AppSession.cacheState.setDirty(true), and when it finishes it logs any error found in result.error. AppSession now lives in the session package, as other files such as the track list fragment and the playlist dialog already import. The change signal appears to be reached through playbackNotifier.setChanged, and TaskResult seems to expose its failure as exception. These are name and location moves, not changes in behaviour. So I am repointing the references and leaving the sorting flow alone, including the weak-reference context handling, the listener callback and the null check before ErrorLogger.logError.

The ErrorLogger, Preconditions, TaskResult and MediaUtils imports probably stay valid, but I still need to check them. I should also confirm that playbackNotifier is static on AppSession and that setChanged takes a boolean. A compile of the module is the main check. Beyond that, a test should confirm two things: a completed sort marks the notifier changed, and a failing result passes its exception to the logger exactly once.